GameScreen calls GameCanvas members whose names hide their purpose: setCursor, setCell, setPhase and rowOffset. These are being renamed across the codebase to say what they do. GameScreen should use the new names so that it keeps compiling and behaves exactly as before.

GameScreen reaches into its host in three places. On entering a run it calls host.setCursor(-1, 96) before showLoading. That call really sets the left and right soft-key labels, matching the host's leftSoftKey and rightSoftKey fields. After a run it calls host.setCell(currentPlayer, event, time) to record the player's time. In onSelect, finishing, or pressing key 4194304, goes to host.setPhase(12). The key-4194304 path first sets host.rowOffset = -1, which is the screen to return to, not a row offset.

GameCanvas is renaming these to setSoftKeys, setTime, setMenuScreen and returnScreen. HighScoreScreen and SplashScreen are moving over too, so GameScreen has to follow or the build breaks. This is a rename only: the arguments (-1, 96), the target 12, the -1 return value and the order of the calls all stay the same. I'm not renaming host.phase or host.progress. I'll check that nothing else still calls setCell or setPhase. A test should confirm that the exit key still lands on menu screen 12 with returnScreen set to -1.